After a direct access (an ENTER for a shop), the direct-access test only checks the access record, the event type and the IP check. It does not confirm that the event reaches the access log. It also does not confirm that the access engine comes back afterward. The test should pin both down so that a regression in logging or in restarting the engine fails the build.

Right now the direct-access test asserts three things after the enter for S1001: the recorded shopId/enter pairs, the "directly" event type, and that checkIP went to S1001. Nothing checks the side effects of the handling. The access log could stop getting its entry, or the periodic access job could fail to be rescheduled after a direct access, and the test would still pass. I want two more checks. One looks for a log line with action=set, cameraId=S1001 and custom=ENTER, read through the shared accessLogLines helper; the automatic-access tests use that helper too, so all the tests read the log the same way. The other asks the JobScheduler service for pending job 1025 and expects it to be non-null. That proves the engine started again, because its periodic access job is back.

I check the job through the system JobScheduler. Digging into internal state would tie the test to implementation details. I assume 1025 is the periodic access job's id, so that is worth confirming against the scheduler code. I put both checks after the enter and before the exit step, which needs no presence check.